The agent inbound scan screen misbehaves in several everyday situations. When a scan fails to reach the server, the user is told nothing, and scanning the same code again is rejected as a repeat. After the server-result dialog is confirmed, later alerts stay silent. Leaving the screen while an alert plays can crash it. Repeating a short or wrong code can also crash it. Back closes the screen before its confirmation is answered, and F7 crashes it. Scans must not be lost without notice, and the alerts and keys must behave reliably on the scanner.

The scan path trims the scanner result into aResult. When it contains barcode, it takes the last ten characters into ss, but it computes the offset from result.length(), the untrimmed string, while indexing into aResult. Any stripped newline, tab or space shifts the offset forward, so ss gets fewer than ten characters. A code shorter than ten characters gives a negative start. For the short code substring throws, which is probably why a second scan of an eight-digit code never reaches the repeat warning. I base the offset on aResult itself and clamp it at zero. A short code then gives the whole string as ss, so the duplicate check can run on it.

Both failure paths leave judgebarList alone. In the offline branch of eventualBarode the user sees "网络异常" and the fields are cleared. In the request's onError the failure is only logged, with no message. In both cases the code still counts as the last accepted scan, so scanning it again after the network or server recovers is refused as a repeat, although nothing was booked. I clear judgebarList in both places. In onError I also show "网络异常或者服务器异常" so the user knows the scan was not sent. I considered removing just that code from the list. But the list holds only the last accepted code, as far as I can tell, so clearing it is simpler and matches how the duplicate rule is described.

The dialog's OK button calls mediaPlayer.stop(). A stopped MediaPlayer cannot be started again until it is prepared, so every later alert fails silently or throws, depending on the device. I prepare the player again right after stopping it, inside a try/catch so a prepare failure cannot break the dialog. The alternative of creating a fresh player on each alert would touch every place that starts the sound, and the idle-prepared state is what onPause already expects.

onPause stops and releases the player when it is playing or looping. onDestroy then calls isPlaying() on that released object, which throws. I set mediaPlayer to null after the release in onPause and guard onDestroy with a null check. The onPause comment says the next onResume replaces the player, so the null should not linger into normal use. Still, anything else that touches mediaPlayer between pause and resume needs a look.

In onKeyDown, the back branch shows the confirmation dialog but falls through to whatever the method returns at the end, probably super.onKeyDown. That would finish the activity at once, so I return true and leave finishing to the dialog's OK. F7 calls showAtLocation on xqsPopupwindow, and this screen appears never to build it, so F7 throws a NullPointerException. I only take that branch when the popup exists. The key then falls through like any unhandled key.

Tests should pin each of these. Scanning "26322000" twice gives "条码错误" and then "与上条条码重复". A scan against a dead host shows "网络异常或者服务器异常" and succeeds on rescan once the server is back. An offline scan shows "网络异常" and also succeeds after the network returns. Confirming a server dialog and then triggering a duplicate must leave the player playing, with MediaPlayer's invalid-state behaviour emulated so wrong-state calls fail. Pausing, stopping and destroying the screen while the alert sounds must not throw. Back must be consumed, and F7 must not crash.